Several test helpers each keep their own copy of a loop that idles the main looper in 10 ms steps until something holds or a deadline passes. SharedServer's wait for its worker thread is one of them. The copies should become one shared way of running the looper until a condition holds, so a fix to that loop reaches every caller.

In SharedServer the work runs on a separate thread inside a FutureTask. Until the thread finishes or 120000 ms go by, the code idles the main looper for 10 ms and then joins the thread for 10 ms. SignInScreenTest.waitFor has nearly the same loop with a 60 s limit. The old Services.runUntil, which delivered service starts, has a third copy. I am moving all of this into Services.until: it takes a Callable condition, a step Runnable and a time limit in milliseconds. Each pass idles the looper, runs the step, and then checks the condition. SharedServer calls it with an empty step, a condition of "the thread is no longer alive", and the same 120000 limit. The separate join goes away, though the 10 ms idle only advances the looper's clock and does not space out the checks in real time. until is package-private, so SharedServer has to be in the same package as Services, probably standin.

The part after the loop keeps its existing shape. It still calls task.get with a 1 ms timeout, and a timeout still shows up there when the thread outlives the deadline, because the boolean that until returns is ignored. One ordering difference matters. The looper now idles before the first check, so a thread that has already finished still costs one 10 ms idle. A test should show that a long blocking call which needs the main looper to make progress still finishes, and that a worker which throws still surfaces its ExecutionException through the existing catch.